In CameraRenderer, the field that holds the marker's count label is named `itemCount`. That name reads like a number, not a TextView, so assignments such as `itemCount.text = "1"` are misleading. Rename it so it clearly refers to the count label view. Behaviour must not change.

CameraRenderer inflates view_map_item once in its init block and keeps two views from it: the TextView found by R.id.count_text, stored as `itemCount`, and the CircularMarkerView found by R.id.status_view. The comment there says this one inflated view is shared by every marker, so its fields are set just before each marker is rendered. Two places write the label. The single-item path sets it to "1", and the cluster path sets it to cluster.size. Because the field is called `itemCount`, a reader can take it for an integer counter and not the label widget, which is a poor fit next to `statusView`.

I'll rename the field to `countText`, which matches the layout id count_text and the naming style of `statusView`. It is a private val, so only the initialisation and the two writes in this class change. Nothing outside the class can reference it, but it is worth a quick compile check. This is a pure rename, so no new test is needed. Existing rendering tests, if there are any, should still show "1" for single items and the cluster size for clusters.